In the dubbing material list, a search for something like "panda" shows the first page of matching materials. Pulling up at the end of that list to load more then fetches page 2 of the unfiltered list, so rows that don't match get appended under the search results. Loading more should keep asking for the same search that produced the list until the user runs a new search or picks a filter or sort. Only then should later pages stop being limited to the old search text. A regression test should cover this.

In DubMaterialActivity, the search key's editor action sets excellentFlag to 0 and calls presenter.getDubMaterialList with the typed text. That text is only a local value at the call, and nothing keeps it. The load-more listener increments pageNum and always passes "" as the keyword. So the second page of a search result is really the second page of the unfiltered list (same sex and sort). It gets appended because pageNum is no longer 1. The filter radio buttons and the sort popup's onClick also pass "" when they query.

The fix is to keep the keyword of the list currently shown in a field, keyWord, starting at "". The search handler sets it, and load-more sends it. I could instead read et_search's current text at load-more time. But the user may have edited the box without pressing search, and the next page would then belong to a different query than page 1. Only the search action should define the list's keyword.

Clearing matters just as much. Each filter case (rb_all, rb_man, rb_women, rb_hot) already queries with "", so it needs to reset keyWord to "". Otherwise, after a search and then a filter, load-more would bring back the old search text. The same goes for onClick, which resets pageNum to 1 for the sort options: it should reset keyWord too. That matches what those requests already send. The search box text itself may still show the old query after a filter. I'm not changing the UI, only keeping paging consistent with the first page that was requested.

For the test, I'll answer the materials endpoint with one row, start the activity, and wait for the first request. Then I'll set "panda" in et_search and fire IME_ACTION_SEARCH, and wait for the second request. Next, I'll simulate a finger dragging refreshLayout upward: a down event at the middle, ten moves of 60 px each, and an up 600 px higher. That should trigger load-more. The third request must contain both "pageNum":"2" and "keyWord":"panda". On failure, the assertion message should show the body. A lone pageNum check would pass with the bug present, so the test has to check the keyword together with the page.